The skeleton placeholders in this items lambda build their modifier through the opaque helpers `a_2.c` and `c_2.d` in `androidx.compose.foundation.layout`. Nobody can tell from reading it what the card shape is. The calls should read as the standard Compose layout modifiers for full width and a fixed aspect ratio, with the rendered result left exactly as it is.

Both branches of the `kind` switch build the same modifier. They call `c_2.d(m, 1.0f)`, then pass that result to `a_2.c(..., 0.6666667f)`. They clip it with `RoundedShapes.of(12)` and render it through `UiComponents.ShimmerBox`. The comment above the switch already describes the intended card, so the meaning is known. Only the call sites are unreadable. From how these helpers are used elsewhere, `c_2.d` fills the width by a fraction and `a_2.c` applies an aspect ratio. I'll call `SizeKt.fillMaxWidth` and `AspectRatioKt.aspectRatio` directly and add both imports. The other lambdas that get the same treatment use these same names.

I'm keeping the arguments and nesting order unchanged. Width is filled first and the ratio is applied second, because reversing them would change how the size is measured. I'm also not merging the identical `case 0` and `default` branches. That is a separate cleanup, and leaving it alone keeps this a pure rename. The other odd calls in this area, such as `z.e_2` and `a.a_2.p`, stay as they are for now. A screenshot or layout test on a placeholder should confirm that it is still full width, has a height-to-width ratio of 1.5, and has 12-unit rounded corners.